Our view models register data-binding streams through differently named helpers, and some parameters carry an unclear @NonNull2 annotation instead of the standard androidx one. Auth's login and signup navigation, along with the other view models, should use one shared helper name and standard nullness annotations, so that tooling reads them correctly.

Today isLoggedIn calls observeProperty with CodeTable.loggedIn and loggedInObservable, then returns the cached loggedIn field. That field stays false until the observable first emits. AccountViewModel does the same job through loadProperty, and NameFormViewModel uses observeProperty. Two names for one operation make the base class harder to follow. I am settling on a single bindStream name across all the view models and moving every call site at once; the BaseViewModel declaration probably needs the matching rename, and I still need to check it. In goToLogin and goToSignup, @NonNull2 on the Context parameter becomes the androidx @NonNull. This file needs that import, and the file header needs a look. Nothing else in the file changes.

The early return when getRouter yields null stays as it is, and so do the route launch and the isLoggedIn semantics. A test should confirm that isLoggedIn still reports false before the first emission and that an emission notifies CodeTable.loggedIn. The project also has to compile with no remaining references to the old helper names or to @NonNull2.